The settings fields on midlet have misleading names. `version` holds the sound mode, `level` holds vibration, and `hardMode` holds the saved level. The test helpers and their comments repeat this confusion. The fields should be renamed to what they store, so tests and game code read correctly and nobody misreads the settings record.

The midlet's static settings are being renamed to match what they mean. `version` becomes `soundMode`, `level` becomes `vibration`, and `hardMode` becomes `level`. The saved record order stays sound, vibration, level, so existing stored bytes still load into the right fields. The Phone test helper sets `midlet.hardMode` to choose the level before picking "continue" in `play`. Once the rename is done, that has to be `midlet.level`. The Javadoc on `pref()` also describes the bytes through the old names in parentheses, which is hard to follow, so it should simply list soundMode, vibration, level.

The catch is that `level` keeps existing as a name but moves to a different slot. A mechanical rename could leave a stale `midlet.level` that now means the level instead of vibration, and it would still compile. So every reader needs checking: GameCanvas2's `vibrationOption`, MenuTest, SettingsTest. The tests should pin down that `pref()[1]` tracks vibration and `pref()[2]` tracks level.